WellBeingControlService binds to AppUsageService but never unbinds. Each bind uses a fresh connection object that nothing keeps. When the service is destroyed, that binding stays behind. The service should release its binding to AppUsageService when it is torn down, so connections do not leak.

Right now WellBeingControlService starts AppUsageService and then binds to it with BIND_IMPORTANT, passing a new BindAppUsageConnection every time. That connection only logs connect and disconnect events. Because the object is never stored, onDestroy has nothing to hand to unbindService, and the binding outlives the service. Android will probably report a leaked ServiceConnection. My fix is to hold one BindAppUsageConnection in a field and use it for binding, then unbind it in onDestroy before calling super.onDestroy().

unbindService throws if the connection was never bound. That can happen if the bind call failed or never ran. So I wrap the unbind in a try/catch and log it with androidx.core.content.b_2.h, matching the existing bind failure message. If the bind code runs more than once, a single unbind may not release every binding; I still need to check that. The AppUsageProvider side is also being changed to bind only once. A test should show that destroying the service unbinds the connection, and that destroying it without a prior bind logs the failure instead of crashing.